Where the app's window is narrower than the physical screen, the books carousel works out how many cells fit on a row from the full screen width, and the channel cover image falls back to that same width before layout. Both should follow the width the app can actually use.

In the books list adapter I take `UiUtils.getScreenSize(...).x` as `screenWidth`. I divide it by `books_cell_spacing` plus `publications_publication_cell_width` and add one, which gives the number of cells on one screen row; the `seeAll` setup around it probably depends on that count. `UiEventHandler` uses the same call to build the `?width=` cover URL whenever `itemView.getWidth()` is still 0. If `getScreenSize` measures the whole physical screen, both places overshoot in a reduced window. I infer that from the symptom rather than from anything I have confirmed.

Measuring the view itself is tempting, but before layout that width is 0, as the `UiEventHandler` comment says, so I still need a measure taken at the display level. I'll switch both callers to `UiUtils.getDisplaySize` and keep the arithmetic unchanged. Any remaining callers of `getScreenSize` still need a look. A test should pin down that, in a window narrower than the screen, the cell count and the fallback URL width follow the window width.